When the cached home loop ads are read back from the app's private file, the reader over that file is never closed. Each load leaks a file handle, whether parsing succeeds or fails. The file should be released on every exit path while returning the same ads list as today.

Right now the cache loader opens the ads file with openFileInput, wraps the stream in a BufferedReader, reads every line into a StringBuilder, and returns the list Gson parses through the AdsTypeToken type. The reader is never closed. Neither the successful return nor an IOException from readLine releases the descriptor, and neither does any exception Gson might throw. Nothing shown closes it on those paths, so repeated loads probably pile up open handles.

I will put the read-and-parse body in a try with a finally that closes bReader. Closing the buffered reader also closes the InputStreamReader and the FileInputStream it wraps. The existing catches for FileNotFoundException and IOException stay as they are. An IOException thrown by close itself lands in the outer IOException catch. A FileNotFoundException comes from openFileInput before the reader exists, so there is nothing to close. A test should confirm the returned list is unchanged and that the stream is closed after both a normal read and a parse failure.